The equals methods on our value classes, CalendarState among them, compare fields through an unclear helper, JL.g. Other classes call Intrinsics.g instead. Null-safe field equality should go through one clear, standard comparison everywhere, so that it is easy to read and to trust.

CalendarState.equals checks the type, casts, and then compares currentTimestampStart, currentTimestampEnd and currentTimestamp pairwise with JL.g. The name says nothing about what it does. I take it to be a null-tolerant equals, but I still need to confirm that before I swap it out. The codebase uses at least two spellings for the same idea: JL.g in most classes and Intrinsics.g in DatePeriodChoice. I want a single call whose name states its purpose. Kotlin's Intrinsics.areEqual handles two nulls, one null, and otherwise delegates to equals. I keep the existing field order and short-circuiting.

I prefer this to inlining java.util.Objects.equals, because the Kotlin runtime is already a dependency, even though no class here imports kotlin.jvm.internal.Intrinsics yet. The same rewrite has to be applied in every equals that uses JL.g or Intrinsics.g, and the unnamed JL import has to go wherever it appears. A test should show that CalendarState instances with matching, null, or mixed timestamps compare equal exactly as before.